The saved screen tests cover switching tabs and searching the history, but nothing checks the destructive actions. There is no test that deleting a single history entry, deleting the whole history, or unfavouriting every favourite really happens only after the user confirms in the dialog. There is also no test that clearing the history leaves favourited entries in place. These are the flows most likely to lose user data by mistake. I want a Robolectric test that walks through them end to end and checks what the list and the empty state show afterwards.

Right now the saved-screen tests open the history tab through main.binding.buttonHistory, wait with until on the rows of the HistoryFragment tab, and check the source text of each row. Nothing presses the delete or unfavourite buttons. Each of those opens a confirmation dialog: DeleteDialogFragment for one entry, DeleteAllHistoryDialogFragment for the whole history, and UnfavouriteAllDialogFragment on the favourites tab. So the part where the user confirms is not tested at all.

The dialogs appear to be shown in the inner host's childFragmentManager. I am inferring that from how the tabs are hosted, and I still need to check where each dialog is actually added. I want a small helper that returns the newest fragment of a given class from inner.childFragmentManager.fragments. Taking the last match with last and isInstance means a dialog left over from an earlier step cannot be picked by mistake. It also lets the test reach the dialog's real confirm button through requireView and press it, the way a user would. Calling the deletion code directly would be simpler, but it would skip exactly the confirmation path I want to cover.

The test starts with the two history entries the setup seems to provide. It favourites both, so that clearing the history can later be shown to leave the favourites alone. Then it deletes the first row, confirms, and expects only "good morning" to remain. After that it runs delete-all, confirms, and expects an empty list with R.id.empty_view visible. Finally it switches to the favourites tab and expects both entries to still be there. It runs unfavourite-all through its dialog, whose confirm button has the id R.id.button_unfavourite_all, and expects an empty list and a visible empty view.

Timing is the edge case to watch. Each click queues work, so I call idle() after each click that opens a dialog and after each favourite toggle. Any wait for data uses until rather than a single check. The new imports are the only other change the file needs.